The video DIY test class covers cutting and saving a clip, but the "my DIY video rings" management screen has no coverage. Nothing checks that renewing a ring marks it as renewing. Nothing checks that "设为彩铃" opens the ringtone order page for the right ring. Nothing checks that deleting works from both the uploaded group and the locally saved group. Add a Robolectric test for these flows. Deleting must remove the ring on the server and the local file on disk, and the ring must stay gone after the screen reloads, while untouched rings remain.

The test class already drives the video ring cut flow against a fake `RingServer`, using `Screens.open`, `HostScreens.tap`, `HostScreens.settle` and `openOver`. It then checks the saved file's length against `MediaFile.write` output. The "diy-video-crbt-mgr" screen, reached through `MyDiyRingActivity`, is a separate user-facing page with its own actions, and nothing exercises them. A regression in renew, set-as-ringtone or delete would go unnoticed. This matters most for delete, which touches both the server and the local file system.

I plan one end-to-end test that opens the manager screen several times, because each action changes state the next step depends on. First I put a real file into `RingFileUtil.getVideoRingDir(false)` so the local group has something to list. Tapping "续订" and settling should turn the "毕业季" row into "续订中". Tapping "设为彩铃" should open `VideoRingtoneOrderActivity`, and its intent's "id" extra should be "8100000001". That pins down which ring gets ordered, not just that some page opens. I am assuming the fake server's fixture data pairs that id with the first settable ring, and I still need to check that against the server's fixture. After `HostScreens.closeAll()` I reopen the screen so later steps start clean.

The delete steps are the same twice, so I pull them into a private helper, `deleteInManager`, instead of copying the steps. The helper:
- clicks the group's `my_diy_video_ring_manage` button and opens the manager over the list;
- selects the ring through `my_diy_video_ring_manager_rl` and checks for "已选择1项";
- presses `my_diy_video_ring_delete_rl` and answers the confirmation dialog "确定删除该视频彩铃吗？" with "确定";
- settles, then checks for the "删除成功" toast and that the ring's text is no longer visible in the manager.

I check the visible texts rather than only the toast, because the manager is meant to reload itself after a delete.

For the uploaded group I delete "旅行片段". For the local group I delete "本地作品" and also assert the backing file no longer exists. A list update alone could hide a file left behind on disk. Finally I reopen the screen to prove that the deletes hold across a fresh load from the server. `assertNull` on both deleted rows needs a new static import. `assertNotNull` on "毕业季" guards against a delete that clears more than the selected item.

Edge cases I watch for: the local file must exist before the first open, or the local group will be empty. Each `settle` must come after a server-backed action so the UI reflects the response. No production code should need to change; if any assertion fails, that points to a real bug to look into rather than something to adjust the test around.